The traffic-fee picker in the settings fragment shows its confirm and cancel buttons in the wrong colour instead of the app title colour. It can also crash when the service-fee response arrives after the fragment has left its activity. Both should be fixed.

The picker builder passes R.color.app_title straight into setSubmitColor and setCancelColor. Those setters take a colour value, though, so the raw resource ID gets read as an ARGB integer. That produces an arbitrary, usually wrong colour. I will resolve it first with getResources().getColor(...). The deprecated overload is fine here, because it matches how the rest of the fragment probably handles colours, and the theme-aware variant would add nothing.

Separately, the network callback calls initDialog as soon as serviceList is non-empty. The request is asynchronous, so the fragment may already be detached by then. At that point getResources() and the dialog setup would throw. I will add a getActivity() != null check to the existing condition. That is the narrowest guard, since the callback already uses getActivity() for parsing. A manual test should confirm the button colour and that leaving the screen mid-request does not crash.